Several colour-decision classes assign a colour to a scratch field named tempColor and then immediately invert it or copy it elsewhere. This obscures what each branch computes and keeps useless mutable state around. The wanted outcome is the same colours as today, with each inversion written directly.

In ColorDecide, tempColor is a private field that starts as Color.VIOLET. Its only use I see is inside the InvertBasisFromBackground branch, where it is set to PatternColor and then inverted into fxColor. The other classes follow the same pattern: tempColor = X; fxColor = tempColor.invert(), or tempColor = basisPRColor.invert(); basisPRColor = tempColor. The field carries no meaning between calls. It is only a detour, and since it is a field rather than a local, it is shared state that makes the code look as though a stored colour matters.

I'll write fxColor = PatternColor.invert() directly and drop the field from ColorDecide. I'll make the same inline replacements in the logo classes and in DeterminerForBasisImageHit, including passing basisPRColor straight to TransparencySliderFunction. Color.invert() returns a new colour, so inlining gives the same results. Whether each class's own tempColor declaration can also go still needs a look. The existing tests for the invert branches should still pass, and they should confirm that fxColor equals PatternColor.invert() before the similarity check.